The payment screen no longer builds. Shared code it depends on has been reorganised: the agenda item model, the utility helpers, the screen's view binding, the accent-colour lookup, the agenda sync call and the local data access have all moved or been renamed. Other screens such as the map, conference info and agenda are being brought into line at the same time. The payment screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is now: ticket summary, seat counts, category colours, registered-item markers and overlap disabling.

The activity is built on names that no longer match the rest of the codebase. It imports AgendaItem from an events-model package and AppUtils from a library tools package. It inflates ActivityPaymentBinding and reads the accent colour through MKApp.getAccentColor(). It starts the load with ConferenceSync.fetchAgendaUpdate and reads items through MKApp.instance!!.repository.getAgendaItems(). On the model it uses color, seatsTotal, seatsTaken and isRegistered. The neighbouring screens are moving to app.model types, app.utils.AppUtils with hasText and tintButton, and a database object on MKApp with load methods. This screen has to follow or it will not compile.

I could add typealiases or forwarding shims at the old locations so this file keeps compiling unchanged. I'd rather not. The other screens are being updated directly to the new names, and shims would leave two vocabularies for the same concepts. So I map each old use onto its counterpart. AgendaItem comes from app.model and AppUtils from app.utils. The binding becomes ButtonPanelBinding. The accent colour comes from the top-level accentColor() in app.conference. isNotEmpty becomes hasText, tint becomes tintButton, and showConfirmDialog becomes showAlert. Loading goes through syncAgenda and database.loadAgendaItems(). On the model, color becomes categoryColor, seatsTotal/seatsTaken become amountLimit/usedCounter, and isRegistered becomes inMyAgenda.

The rename must not shift behaviour, so I check the semantics of each replacement. ButtonPanelBinding has to expose textViewSummary and buttonPay, and whatever container the agenda rows are added to. Otherwise the hidden-until-populated logic breaks. showAlert still needs to take message, negativeText and positiveText as named arguments. syncAgenda has to accept the groups array and PaymentAgendaCallback the same way fetchAgendaUpdate did. I also need to confirm that accentColor() returns the same colour MKApp.getAccentColor() did. It is used for the pay button tint, the date background default and the register icon filter. I still need to check amountLimit and usedCounter: they should mean total and taken seats, otherwise the "available" figure changes silently.

Edge cases are the ones the comments already spell out. The category colour has its "#" stripped before the emptiness check, so a bare "#" keeps the accent background. Only non-empty remainders reach Color.parseColor, which throws on malformed input. That guard has to move intact onto categoryColor. Overlap handling marks only items with an identical start instant. It now keys off inMyAgenda, and the populate loop must set that same flag for registered items, or updateOverlaps will see nothing registered. The views list is still cleared before each rebuild, so tags only reflect the current pass.

Nothing else in this file should change. The ticket JSON parsing, the canBuyWorkshops extra, the date headers and the speaker/room text stay as they are. Other callers of the old helpers, beyond the screens already being migrated, still need a look. The further files changing alongside presumably cover them.

A test should pin down four things. The screen inflates and shows neither summary nor pay button until a ticket is found. An item whose category colour is just "#" keeps the accent background, while a valid hex colour is applied. The seats line shows amountLimit minus usedCounter. A registered item ends up with inMyAgenda set, shows the registered icon, and causes other items starting at the same instant to be disabled, while merely intersecting items stay enabled.